The confirmation dialogs handled by the shared click handler no longer react as they should. Their confirm and cancel buttons carry the ids `yes` and `no`, but the handler still looks for the old ids. The duplicate-files screen also has an "open settings" dialog that nothing handles, so the user cannot get to this app's settings page from it.

I want confirm to act and cancel to dismiss on every one of these dialogs again. The settings dialog should open this app's system details page and come back with the screen's usual result.

Today `onClick` in `SharedStateHolder` branches on `kind`. Kind 24 starts something from `AppManagerActivity`'s current activity. Kind 25 dismisses the dialog and launches the duplicate-delete job on `DuplicateFilesActivity`. Every other kind dismisses and calls `startCleaning` on `WtsAppCleanerActivity`. All three compare the clicked id against `R.id.btnCancel` and `R.id.btnFix`. The dialog buttons elsewhere in the project, such as the new `ConfirmDialogListener`, switch on `R.id.no` and `R.id.yes`, so the dialog layouts probably use those ids now. If so, a click matches neither branch and the dialog just sits there. I am switching the three branches to `no` and `yes` and keeping their shape: cancel only dismisses, confirm acts, any other id leaves the dialog open.

The duplicate-files "open settings" dialog needs its own kind, 26. It behaves differently from the others. It dismisses on any click first, and only on `yes` does it act. It sets `isOutside` to true in preferences, builds an `APPLICATION_DETAILS_SETTINGS` intent whose data is `package:` plus the activity's package name, and calls `startActivityForResult` with 35. That matches what the kind-19 path in `ConfirmDialogListener` does for the same screen, so the activity's result handling for 35 stays the single place that reacts on return. For preferences I use the `AppPreferences` singleton and create and store the instance if it is still null, so the first click never finds nothing to write to. Whether that store and the `PrefsManager` used by the other listener share one backing file still needs a look. If they don't, `isOutside` would land somewhere the return path never reads.

In kind 25 the calls change to readable ones. The animation starts through `playAnimation()` instead of the unclear `f()`. The delete job's body becomes a lambda calling `deleteDuplicates(activity)` in place of constructing `DuplicateDeleteTask`. The launch arguments around it stay as they are: the background-dispatcher scope, null, 0 and 3. The cancel-then-replace order of `deleteJob` also stays.

Other spots in the class use unclear names that I am replacing with the real types. The lifecycle aliases `f0_2`, `g0_2`, `j0_2` and `l0_2` become imports of `CanvasDrawScope`, `ViewModel`, `ViewModelProvider.Factory` and `ViewModelStore` under the same aliases, so their call sites stay untouched. `createViewModel` takes a `ClassReference` and reads `jClass`. For the primitive-name lookup it calls `ClassReference.getClassQualifiedName` instead of indexing the map `e_2.d` by class name. For an array of primitives this must still yield something like "IntArray". For a plain class the canonical-name fallback has to remain reachable. I should confirm that `getClassQualifiedName` returns null, or the same name, in the cases where the map lookup used to miss.

In `setBounds` the size packing goes through `SizeUtils.pack` instead of the glide helper. In the Glide loaders, the asset and URI fetchers built with a trailing 1 become `FileDescriptorAssetPathFetcher` and `FileDescriptorLocalUriFetcher`. I read that 1 as selecting the file-descriptor variant, but that is an inference worth checking before relying on it. In `onAdLoaded` the cache key becomes `adUnitId`, which has to match the field name on `AdUnitConfig`.

A test should pin down the following:
- For kinds 24, 25 and the default, `no` dismisses without acting, `yes` acts, and an unrelated id leaves the dialog showing.
- For kind 26, any click dismisses. `yes` writes `isOutside` as true and starts an intent with the details-settings action, the app's package URI and request code 35. `no` starts nothing.
- `createViewModel` produces the same class names for a primitive array, an object array and an ordinary class as before.